The UI callback classes, such as the tab list content, still implement the project's own function interfaces G3.c_2 and its relatives, whose entry methods are called h or e. That keeps them out of step with Kotlin callers and with each other. They should implement the standard kotlin.jvm.functions types and be called through invoke, so lambdas pass between them without adapters.

TabListContent implements G3.c_2 and overrides h(Object), which casts its argument to B.i_2 and switches on kind. It also stores an onMessage callback typed as G3.c_2 and takes one in its constructor. Sibling classes follow the same pattern. BoardListContent, AnnouncementSaveHandler, ShareItemJob and OwnersScreenLambda hold G3.c_2, G3.e_2 or G3.f_2 handlers and call h or e on them. Swapping the interface in only one class won't work. Callers that pass a Function1 into a constructor still expecting G3.c_2 break, and so does any code still calling h on an onMessage. So the whole cluster has to move together.

In this file the change is small. I import kotlin.jvm.functions.Function1, make the class implement it, retype the onMessage field and constructor parameter, and rename h to invoke. The body keeps the same cast and kind switch. Any remaining callers that call .h on a TabListContent, or that pass a G3.c_2 as onMessage, probably still need a look. A test should check that invoke on a kind-0 instance still builds the list content and returns the same result h did.